The notification-settings helper in PermissionWorker compares the SDK level against a bare 26 in two places. Readers have to know that 26 means Oreo. The checks should state the API level they mean so the intent is obvious, with no change to which screen opens on any device.

The method that opens notification settings branches twice on the SDK level. On Vivo devices below level 26 it launches the SystemUI StatusbarSettingActivity by explicit component name. Otherwise, from 26 upward, it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package extra and an "app_uid" extra. Both checks use the literal 26. That is correct but opaque, and it drifts from the rest of the codebase, where magic numbers such as the WeChat support level are being swapped for named constants. I am replacing the literal with Build.VERSION_CODES.O, which has the value 26, so the `<` and `>=` comparisons behave exactly as before.

This file uses Android's Build (Build.VERSION.SDK_INT). The settings fragment now imports the WeChat SDK's Build, so I need to check that this file's import still resolves to android.os.Build and that VERSION_CODES is available. The branch on each side of level 26 stays the same. That makes a compile plus a quick check on one pre-Oreo device and one newer device enough to confirm it.